GracePeriodBottomSheet is abstract, but its private constructor keeps it from being subclassed, so no concrete grace-period sheet can be built from it. Subclasses should be able to construct it. The sheet and the HO+ screens should also attach their layouts through the binding's rootView.

GracePeriodBottomSheet is declared abstract with a private constructor that takes a context, a GracePeriodService and an expiry date string. That combination makes the class unusable: nothing outside it can extend it. Making the constructor protected is the smallest fix. It lets subclasses pass those three arguments through. It does not open direct construction, which abstract would forbid anyway. Making the constructor public would add nothing. Removing abstract would change the intent of the class. The inner BottomSheetDialog setup stays as it is: the AppBottomSheetDialogTheme style, cancel on touch outside, and cancelable.

The second part changes every place that takes the binding's root view. The sheet's inner dialog, the other bottom sheet's setupDialog, HoPlusErrorActivity and HoPlusSubscriptionActivity (both setContentView and getRootContainer) switch from binding.root to binding.rootView. The binding types probably expose rootView now. I still need to check that, and to find any remaining binding.root callers, so the build stays consistent. A test should check that a subclass can be instantiated. It should also check that the dialog's content is the inflated binding view.